The withdrawal confirmation dialog cannot be built because the view lookups in the withdraw click handler use `R.ViewIds.*`. That is not the standard generated Android resource ID class, so the code probably fails to compile or resolve. The dialog's amount, method, number, buttons and password field should resolve to the layout's actual view IDs so the confirmation flow works.

Inside `WithdrawClickListener`, the handler inflates `R.layout.dialog_confirm_withdrawal`. It then looks up `tvAmount`, `tvMethod`, `tvNumber`, `btnCancel`, `btnConfirm` and `edPassword` through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is an unclear nested class that probably does not exist or does not match the layout. The inflate call itself already references `R.layout` normally, so the fix is to point every `findViewById` call in this block at `R.id` and keep the ID names as they are. I am not adding a custom holder class, because that would only hide the mismatch.

The comment about `remarkInput` still holds. That field has to be assigned before `ConfirmWithdrawListener` is attached, and I keep that order. I still need to check that the dialog layout really declares these six IDs with exactly these names, and search the project for any other `R.ViewIds` usages. A test should open the dialog and check that the amount shows with the "৳" prefix, the method is displayed, and tapping confirm reads a non-null `remarkInput`.